The portrait screen's two sub-windows are registered in the activity's fragment manager, not owned by the portrait fragment that hosts them. Because of that, switching to landscape has to remove them by hand, and their lifetime is separate from their host's. The sub-windows should belong to the portrait screen and come and go with it. Reading the current sub-window page and the tests should keep working.

TwinFragment adds its two SubWinFragments, in subWin1 and subWin2, through activity.supportFragmentManager. So MainActivity's screen toggle has to filter the activity's fragments for SubWinFragment and remove them in the same transaction that replaces the container with LandscapeFragment. viewPagerOnShow also searches the activity's fragment list. I will move the commits in TwinFragment to its childFragmentManager, which lets the non-null builder calls drop the safe-call chain. With that, the sub-windows are removed when their host is replaced, so the manual removal in the toggle goes away. viewPagerOnShow then looks up the container fragment's childFragmentManager. If the container holds LandscapeFragment, the lookup finds no SubWinFragment and returns 0 as before. The savedInstanceState guard stays, since the child manager restores its own fragments.

The tests read supportFragmentManager.fragments directly and would stop finding the sub-windows. I will add a Pads.subWindows helper that walks child managers recursively, and use it everywhere. The tests should pin down three things: two sub-windows after start, none in landscape, and two again after switching back.